In the message list's edit mode, checking every loaded message does not turn the select-all icon to its pressed state when the server has more messages than are loaded. The icon should reflect what select-all actually checks: every loaded row.

Right now the pressed-state check in the icon update compares the count of checked ids (`ides.size`) against `total`. The comment there notes this is the server total, not the loaded rows. So with a partially paged list, checking every visible row does not equal `total` unless a deletion has recounted it from `getItemCount()`, and `tvAll` stays unselected even though select-all would check exactly those rows. I'll compare `ides.size` against `adapter?.datas?.size` instead. When the adapter is null, that size is null, so the equality fails and the icon stays unselected, which is the sensible outcome. The existing `ides.size > 0` guard still keeps an empty list from showing as pressed.

Since the icon no longer reads `total`, `total` can go back to meaning the server count. After deletion in `removeDeletedMessages`, I'll reduce it by the number of deleted ids, clamped at zero, instead of recounting it from `getItemCount()`. Whatever else reads `total` still needs a look. A test should load fewer rows than the total, check all of them, and expect the icon to show as pressed. It should also check that deleting messages lowers `total` by the deleted count.